The outliner topic list has three problems. On narrow screens or with deeply nested topics the row can crash while drawing its markers, because the computed marker count can drop below zero. The context menu sometimes appears offset from the topic it belongs to, for example when the window does not start at the top of the screen. And a quick edit to one topic title can be lost if another topic is edited right after, since the delayed save for the first one gets dropped. Each topic's edits should be saved, markers should render without crashing, and menus should line up.

For markers, maxMarkersCount comes from the screen width minus padding, the per-level indent, and 50dp of reserved space, divided by 15dp. A high topic.level or a small screen makes it negative. Then min(topic.markerIds.size, maxMarkersCount) is negative, and subList(0, negative) throws. Clamping the count to zero with coerceAtLeast(0) means no markers are drawn when there is no room. For targetRectOf, the container's top comes from getLocationInWindow but the view's position from getLocationOnScreen. If the window is offset from the screen, y - titleTop is off by that offset. Using screen coordinates for both makes the subtraction consistent.

The title bug is in the TextWatcher. Each edit posts what 1 with arg1 as the position and obj as the text, after first calling handler.removeMessages(1). That call cancels every pending what-1 message on the handler, so it probably drops other holders' pending saves too, if the handler is shared across holders, which I still need to confirm. I want each holder to cancel only its own message. removeMessages(what, obj) matches obj by identity, so I keep the exact string object placed in message.obj in a per-holder pendingTitle and remove by that. Keying on position looks tempting, but that overload cannot filter on arg1. I also set obj to newTitle, the value already compared against getTopicTitle, so the saved text matches what was checked.

Edge cases: pendingTitle is never cleared after delivery, but removing an already-delivered message does nothing. After rebinding, a holder may cancel a message it posted for its old position. That is probably acceptable, though worth a look. Tests should cover editing two topics within the delay and confirm both titles save, that one topic's successive edits still collapse into a single save, and that a deeply nested topic on a narrow width binds without throwing.